The text dialogs (history list, symbol picker, date formats, free text entry) no longer build against the classes they use. They call several methods and a field under names that those classes do not provide. This covers the history entry's text, the dialog button-click callback, the layout-manager calls that save the list scroll position, and the helper that turns the symbol text size into pixels. The wanted outcome is that the dialogs compile and behave exactly as before. Picking a history entry should insert its text, the buttons should dismiss or confirm, and each list should reopen at the position it was left.

Right now TextDialogs reaches into its collaborators through names that don't line up with their current APIs. The history item click hands `entry.text` to `listener.onTextChosen(..., false)`. The history adapter reads `entry.text` the same way to decide whether the preset icon is selected via `store.containsText`. Every `AlertDialogController.OnButtonClickListener` here overrides `onButtonClick`. Other users of the controller, such as the filter's TextOption and the shape settings dialog, override `onClick2`. So the `@Override` in this file fails, and the dialogs would have no working button handler.

The symbol list and the date list each use an anonymous layout manager. In `onDetachedFromWindow` it saves the first visible item and its offset through calls named `g2()`, `I(...)` and `a0(...)`. Those names are unclear and don't match anything I'd expect to resolve. What the code means is plain from the comments and the surrounding logic. It wants the first visible position, the view at that position, and that view's decorated top. RecyclerView's layout managers expose exactly those as `findFirstVisibleItemPosition`, `findViewByPosition` and `getDecoratedTop`. The first of these lives on LinearLayoutManager, which the anonymous class probably extends. I'll confirm that when I touch it. The symbol adapter is built with `ResourceUtils.getTextSizePx(context, 30)`. I'll use `ResourceUtils.spToPx(context, 30)` instead, since that is probably the helper that now does the sp-to-pixel conversion. The comment there still holds: the value only sets the label text size.

I'm choosing to adapt this file to the collaborators rather than add compatibility aliases on the other side. The callback name `onClick2` is already what other dialogs implement. Adding a second abstract method to the listener interface would break every one of them. Adding a `text` field alongside `data` on the history entry would mean two fields that can disagree. Each fix here is a one-for-one call-site change. The logic stays the same: dismiss on any button, confirm only on button 0 in the text entry dialog, and `-1` plus a null view still map the offset to 0.

On edge cases, `findFirstVisibleItemPosition` returns -1 (NO_POSITION) when nothing is laid out, and the existing check against -1 covers that. `findViewByPosition` can return null if the item is not attached, and the existing null check resets the offset to 0. The offset is still the decorated top minus the RecyclerView's top padding, so restoring with that offset lands the item where it was. The symbol and date lists keep their separate statics, so one list's position doesn't leak into the other. For the history entry, I need to check that `data` holds the same plain text that `text` used to. Otherwise both the insert path and the preset toggle via `containsText` would compare the wrong value.

Beyond this file, I still need to check that `spToPx` exists with an `(Context, int)` shape and returns an int or float acceptable to the SymbolAdapter constructor. Any other place that builds an anonymous `OnButtonClickListener` or reads the history entry's text needs the same treatment. TextOption and the shape dialog already look right.

A test should pin down a few things. First, the file compiles against the current controller, database and layout-manager types. Choosing a history row must call `onTextChosen` with the entry's text and `false`. A history row's icon must be enabled exactly when that text is already saved as a preset. Pressing any button must dismiss the simple dialogs, and only button 0 must deliver the typed text in the entry dialog. Scrolling a symbol list, closing it and reopening it must restore the same first item and offset, independently of the date list. An empty list must restore to position -1 handling with offset 0.